The AM/PM superscript styling on program times uses the same hard-coded size and offset numbers (1.35 and 0.22) copied across many screens, including search results. We want one shared definition so the look stays consistent and can be tuned in a single place.

Today, in the search results adapter, when a program time ends in "am" or "pm" I wrap the last two characters in a TopAlignSuperscriptSpan built with the literals 1.35f and 0.22f. The same pair of literals is repeated in ProgramFragment, ChannelPageFragment, AbstractFilterFragment (there via a local percentUp variable), UserWatchlistFragment and WhatsOnFragment. If design wants to adjust the suffix, every copy has to be found and kept in sync, and one could easily drift.

I'll reference shared constants on UiHelper, AMPMSIZEFACTOR and AMPMSUPERFACTOR, rather than moving the defaults into TopAlignSuperscriptSpan itself, because the span may be used elsewhere with other values. UiHelper still needs the two constants with the old values, and UserWatchlistFragment needs an import of UiHelper; other files' imports probably need checking too. The span range and the suffix check stay as they are. A test should confirm "9:30 pm" still gets the span over its last two characters with the same factors.